The saved player statistics put our own actions under the wrong names. A check, a bet, a call or a raise made at the table is stored under some other counter, so the saved CheckTimes, BetTimes, CallTimes and RaiseTimes do not match what the player did. Each action should be counted under its own name, and the hand count should still go up as it does now. Play style stats are useless if the labels are wrong.

When the local player acts, GameView switches on the action code, appends the code to stringbuilder, bumps one counter on NetworkHub.selfStats and then calls incrementHandCount. The counters are wired crosswise. Code 2 bumps incrementShowdownCount, 3 bumps incrementPairCount, 4 bumps incrementTurnCount and 5 bumps incrementRiverCount. The method names are unclear and do not say which saved record each one feeds. I still need to confirm which key each writes to, but probably code 2 (check) belongs with incrementTurnCount, 3 (bet) with incrementRiverCount, 4 (call) with incrementShowdownCount and 5 (raise) with incrementPairCount.

I will move the calls in the switch instead of renaming the stats methods. Other code may call those methods or read those fields, and that needs a look before any rename. The appended codes and the incrementHandCount calls stay as they are, so only which counter moves changes.

The test should drive a real table under Robolectric. On each of our turns, once priorityQueueMid is empty, it sends message 1002 with a code. It checks when actionMenu is 7 or 8. It raises once when the menu is 6 and no raise has been sent. Otherwise it calls, and in phase 2 it sends 6. It never bets or folds. It counts every code it sends. It stops once game.mark passes the hand in which both a check and a raise were sent, so that hand has been saved. Then the CheckTimes, RaiseTimes and CallTimes records must equal those counts, and BetTimes must be 0. Between actions it waits for the visible state to change, so it does not send twice on one turn.